The helper that holds a keyword's accepted tag spellings (bare, "rsb:", "api:", "arc:") is called SchemeEndpoints and resolves via resolveEndpoint. Nothing about it concerns endpoints. The name misleads anyone reading the command classes. It should be named for what it does, which is resolving tag names, and every keyword class should use that name.

Most command classes, ValidationElement included, keep a static table of the prefixed forms of their keyword. In ValidationElement these are "validate", "rsb:validate", "api:validate", "arc:validate" and "assert". The constructor asks that table which form the ElementNode used, and the result becomes tagName for later messages. The table's type is SchemeEndpoints and the lookup is resolveEndpoint. Both names suggest URL or service endpoints, but the class only picks a tag spelling. I'm renaming the class to TagNames and the method to resolveTagName. Behaviour does not change. I'm not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The rename has to reach every user. That includes the other keyword classes, ElseHostCommand's constructor parameter, the static qualify calls in LastElement, and resolveEndpointByKey in IfTag, which becomes resolveTagNameByKey. The remaining files probably need the same treatment, so I'll let the compiler catch any I miss. A useful test parses each spelling, such as "assert" and "arc:validate", and checks that tagName comes back unchanged.